PerformanceMonitorWrapper in the notification preferences settings feature can't be obtained from the dependency graph today. Callers must build it by hand and pass in a PerformanceMonitor. It should be injectable like the other settings collaborators, so screens can receive it through DI.

PerformanceMonitorWrapper is an internal class whose plain primary constructor takes a single PerformanceMonitor delegate. It forwards every PerformanceMonitor call to that delegate and adds helpers that start and end fixed spans. Without a constructor the injector recognises, the framework has no way to build it. Any injected consumer would then fail, or would need a hand-written provider. The same applies to the mappers, use cases and view models around it, which are being made injectable too.

Putting @Inject on the primary constructor is the least intrusive option. The class stays internal and keeps its constructor shape, and no module method has to be kept in sync. The delegate still has to be resolvable. I need to check that some module binds PerformanceMonitor, and whether that binding has a qualifier this wrapper would then need. The class has no scope, so each injection site gets its own instance, which looks fine for a stateless forwarder. A test should confirm the graph compiles and that the injected wrapper delegates to the bound PerformanceMonitor.